When a user shares or attaches a file in chat, its display name comes straight from the providing app. That name can contain slashes or be just "." or "..", so the upload copy may be created somewhere unexpected or not at all. Uploads should always get a plain, usable file name.

Right now the attachment handler in ChatFragment asks the content resolver for OpenableColumns.DISPLAY_NAME. If that is missing, it falls back to uri.lastPathSegment and then to "file". It hands the result unchanged to BackgroundServiceRepository.newUploadFile(ctx, name), which probably joins it onto an upload directory. The display name is whatever the other app reports, so a value with '/' in it, or a bare "." or "..", turns into a path rather than a file name. I'll reduce the resolved name to the part after the last '/'. If that part is empty, "." or "..", I'll use "file" instead.

I'm wrapping the whole fallback chain in parentheses so the cleanup also covers the lastPathSegment branch, not just the query result. Cleaning up inside newUploadFile would protect every caller, but I'd have to check its other uses first, so for now I'm handling it where the untrusted name comes in. Backslashes and names like "..." stay as they are. Tests should check that "a/b.txt" becomes "b.txt", that "dir/", ".." and "." become "file", and that an ordinary name is unchanged.